The home section adapter still calls an old analytics tracker and error logger for card clicks and banner taps. The rest of the app is moving to a shared set of utility helpers, and other screens are being moved over at the same time. The clip and category image code also uses Glide options with unclear single-letter method names that nobody can read or maintain. The adapter should send the same card-click analytics and report the same exceptions through the shared helpers. Image loading should use readable Glide calls and keep today's behaviour.

Today the adapter builds an AnalyticsModel on every card tap: articles, magazines, continue reading, clips and bookmarks. It fills the current-section slot from AnalyticsTracker.getCurrentSection(), then calls AnalyticsTracker.sendDataItemEvent with "card_click", true, "home" and the event section taken from UserPrefs. The banner click handlers catch any exception from the tracking map and pass it to ErrorLogger.logException before they start the intent. The clip cell loads its image with a RequestOptions chain that calls DiskCacheStrategy.a, then .W(...) with a ColorDrawable, then override with Integer.MIN_VALUE on both sides. The profile thumbnail uses .V(...), options.d() and .H0(0.5f), and the "all categories" tile uses .V(...) too. What those single letters do is unclear from the names alone.

The app is consolidating its helpers. Other screens are dropping PreferenceStore for UserPrefs and ErrorLogger for ErrorReporter, and they now import UtilsKt for analytics. Once the old classes go away this adapter stops building, so it has to move with the rest. I plan to call UtilsKt.getCurrentSection() and UtilsKt.sendDataItemEvent directly from Java. These are top-level Kotlin functions, so Java reaches them through the file class. I will swap ErrorLogger.logException for ErrorReporter.logException. Every argument stays exactly as it is, so the events look the same to the backend.

I could keep a thin AnalyticsTracker that forwards to the new functions, which would make this file's edit smaller. But other callers are already importing UtilsKt directly, and a forwarding layer would leave two names for one behaviour. Calling the shared helpers keeps one path.

The Glide calls need the readable public API. From the context I read the intent as: DiskCacheStrategy.ALL plus a colour placeholder for the clip image, a profile_android placeholder with a circular crop and a 0.5 thumbnail for the profile image, and an all_categories placeholder for the category tile. I need to confirm each mapping against the Glide version in the build. If I guess wrong, placeholder could turn into error, or the cache strategy could change without anyone noticing. The override(Integer.MIN_VALUE, Integer.MIN_VALUE) call stays as it is, and it probably means original size.

One edge case: options.circleCrop() is called as a statement and its return value is dropped. That only works if BaseRequestOptions changes the instance in place while it is unlocked, which is probably true here because nothing has applied the options yet. It is worth checking. Reassigning would be safer, but I will keep the existing shape unless the check fails. Colour parsing still falls back to grey when color_code is null or empty. A malformed non-empty code still goes into Color.parseColor, and I am not changing that.

As for other changes, every remaining reference to AnalyticsTracker, ErrorLogger and PreferenceStore across the project must move in the same pass, or the build breaks. I still need to grep for them and to check that ErrorReporter has a static logException a Java caller can use. For tests, a card tap in each section type should still produce an AnalyticsModel with the same position, section title and current section, sent with "card_click" and "home". A forced exception in the banner handler should still reach the error reporter and the intent should still start. The clip cell should show the colour placeholder and a circular profile image, and the category tile at position 9 should show the all_categories drawable.